The song rows in the two playlist lists, and the grid sections that build them, are handed a Palette object where they actually need the app's music database. Their long-press action is also a song-specific menu action, when it should open the same menu the rest of the library uses. The rows should carry the database through, so the song menu sheet can read live song state, and long-press should open that shared menu. Tapping a row and the row's look should stay as they are.

PlaylistRowLambda draws a song row from PlaylistsValue entries for two kinds of list. The kind only changes the S key and the kind number passed to the long-press and click actions. It stores a Palette in a field named palette, which its constructor takes from GridSectionLambda. On long press, a.h gets a SongMenuAction built from the actions, menu state, nav controller and view model, with kind 0 or 1. The Palette type is the wrong dependency. The menu opened from a row needs to read the song from MusicDatabase, which now gives a song(id) flow that reads again after every write, and the plain lookup becomes getSong.

I swap the Palette type for MusicDatabase on the field and the constructor, and do the same in both GridSectionLambda constructors. The new SectionLambda passes its database straight into PlaylistRowLambda, so the types have to match. I keep the field name palette so the other code that reads it does not need changing. Renaming it can come later. In place of SongMenuAction, both kinds get the general menu-opening action, with the same arguments and the same 0 or 1. SongClickAction and the flag value 47 stay untouched, and the class comment is updated to name the new action. Any other code that still builds SongMenuAction or passes a Palette into these constructors still needs a look.

The thing to check is that each kind still sends its own kind number. The first kind passes actions and menuState, while the second passes listState and actions, so those argument orders have to survive the swap. A test should long-press a row of each kind and check that the menu opens for the right song. It should then change that song in the database and check that the open sheet shows the change. A tap should still start playback through SongClickAction.